Selecting a row in the log graph should reveal that commit to whatever is listening. Today the selection listener is tied to the full change navigator. Anything that only wants to be told about revealed commits has to be a navigator, and this blocks reuse of the graph table.

GraphSelectionListener keeps a ChangeNavigator and, when a row with a commit id is selected and a navigator is present, calls reveal with a Revelation for that commit. The Revelation uses SelectionMode.PRESERVE when the row was already selected and SET otherwise. The listener only ever needs that one callback, so depending on the whole navigator is more than it needs. LogGraphTable.createGraphTable has the same dependency in its signature. I switch both to RevelationListener and call onRevelation instead of reveal. The alternative would be to keep ChangeNavigator and add adapters at the call sites, which leaves the coupling in place.

The null guard on revealer and commitId stays, so rows without a commit and tables built without a listener still do nothing. The selected flag still picks PRESERVE or SET. Other implementers of createGraphTable, and the places that construct GraphSelectionListener, probably need the same parameter type change, and ChangeNavigator may need to implement RevelationListener. That still needs a look. A test should check that a selection sends one Revelation with the right commit and mode, and that nothing is sent when the listener or the commit id is null.